The gender weather binding class for the weather3 screen does not compile. It refers to its layout and view ids through R$layout and R$id, which the resource class does not offer under those names, so inflating the gender weather fragment and binding its save button, the two gender images and the title bar are all blocked. The class should reference resources the normal way, like the other binding classes being fixed.

Right now CityWeather3FragmentGenderWeatherBinding imports com.eltetor.weather3.R$id and R$layout and uses them both in inflate, for the layout city_weather3_fragment_gender_weather, and in bind, for butSave, girlIv, manIv and title_bar. The resource class is used in source as R with nested id and layout classes, so those dollar-sign imports are not valid references for the source compiler. That is why the file breaks. The same pattern sits in the copywriting extraction bindings, which import copywriting.extraction.hgfd.R$id and R$layout, so I am fixing them the same way and keeping them consistent.

I could keep two imports and name the nested classes directly, but a single import of com.eltetor.weather3.R plus R.layout and R.id is the idiom every other Android source file uses and reads most plainly. Nothing else should change. The inflate-then-attach order stays, as do the labeled missingId block that records the id of the first absent view before breaking out and the separate bind of the included title bar. Only how each id is spelled changes. The id names themselves have to stay exactly the same, since a misspelling would fail to compile or point at a different view.

Other binding classes in the project probably carry the same imports and still need a look. A test should inflate the layout and assert that every field is non-null. It should also check that removing one required view produces the missing-view error naming that view's id.